When a member with account status 1 taps the points entry on the mine tab, the app opens a generic web page instead of the native points mall. The native mall shows the member's tasks and banners. It is where the mall's banners, tasks, points log and points goods live, so members should land there. Members with any other status should keep getting the recharge offer.

In MineFragment's points-entry click handler, a status of 1 from getUmsMemberAccount() currently calls IntegralWebActivity.start(getContext()). Every other status takes the recharge-ad path. The comment there says only status 1 opens the points mall, but what actually opens is the web screen. I want that branch to call IntegralMallActivity.startActivity(getContext()) instead. The existing static starter is the obvious entry point, and I would rather use it than build an Intent by hand. The fragment no longer needs the IntegralWebActivity import, so it goes and the IntegralMallActivity import comes in. The else branch, with its order-on-close and login fallback, stays exactly as it is.

A Robolectric test should log in as a status-1 member and load MainActivity. It should switch to the mine tab, click rl_integral, and check that the next started activity is IntegralMallActivity. It should then launch the mall from that intent and confirm the task and banner views fill in. The tests tap the same view ids across runs, so the shared click helper has to reset ClickFilter's static lastClickTimes map first. If it doesn't, a tap left over from an earlier test can swallow this one.